Leaving the movie player for the movie dashboard still reads its interstitial setting from AdUtilsMyCasting.INTER_MOVIE_SINGLE, a generic constant in the old ad-units holder. That exit should follow its own remote-config setting, so ads on this screen transition can be tuned separately from the others.

MoviePlayerActivity builds an intent to MoviesActivity carrying the "genre" extra with the CLEAR_TOP and SINGLE_TOP flags. It hands that intent to InterstitialManager.showOrNavigate with AdUtilsMyCasting.INTER_MOVIE_SINGLE, so one shared key decides whether an interstitial appears. Other call sites are moving to a config.AdConfig class with one int per source and destination pair, filled from remote config. Its doc says an interstitial is shown only when the value is 1, and that a missing key gets whatever kind 4 gives it. So I swap the import to config.AdConfig and pass AdConfig.interstitialMoviePlayerActivityToMovieDashboardActivity.

I am keeping the intent as it is. The field name says "MovieDashboard" while the target class is MoviesActivity, so I need to check which screen this back path really reaches. I also need a look at whether any other code still imports adunits.AdUtilsMyCasting before that class can go. A test should check that this exit shows an interstitial only when the field is 1. For any other value it should navigate straight to the target with the genre extra and the flags unchanged.